The artifact endpoints in the controller, download and view-by-id, name their path parameter `fileName`. The value they get is not a human-readable file name, though. It is the stored identifier that the service uses for lookups, and the controller fetches the real name separately through `retrieveOriginalFileName`. Having two "file names" side by side makes the code easy to misread. It invites mistakes such as passing the wrong one to the storage path or to Content-Disposition. Please rename this so the identifier is clearly distinct from the original file name. Endpoint behaviour must not change.

Both `downloadFile` and `viewFileById` take a path parameter called `fileName`. They first check the account and reject a null or empty value with a bad request. Next they pass the value to `artifactsService.retrieveOriginalFileName` and `canReadFile` together with the domain id. Finally they build a `File` from `artifactsPath` plus "/" plus that value. The true file name comes back as `originalFileName`, and only that goes into the Content-Disposition header or into `guessFileType`. So the parameter is really the key the file is stored under. Calling it `fileName` right next to `originalFileName` is what makes the code confusing.

I plan to call it `fileHash` throughout. That means the JAX-RS template segment, the `@PathParam` value, the local variable and the Javadoc `@param` on `viewFileById`. This is the name I assume the service layer uses for this concept, although I haven't confirmed how artifacts are keyed. Other callers currently pass a row `id` to a service method named after the hash, so that naming needs sorting out on the service side. A name like `fileId` is an option. But `/id/{...}` already uses "id" loosely, and the value is probably a content hash that doubles as the on-disk file name, so `fileHash` says more.

The template name and the `@PathParam` string have to change together, or Jersey will inject null and every request with an account will fail with a 400. The URL shape stays `/download/{x}` and `/id/{x}`, because a template variable's name is not part of the public path. Clients therefore need no changes. I'll leave the indentation quirk in `viewFileById` alone so the rename stays a rename. This is part of a wider naming cleanup: misspelled or snake_case account parameters, a vague `save` that is really about subdomains, and an ActivityPub method named `addDomain` that actually initializes a keypair. Anything else that refers to these path variable names, such as templates that build the links, probably needs a look, though it likely only builds URLs.

A test should call both endpoints with a known stored hash and check three things. The file body is returned. The Content-Disposition header carries the original name, not the hash. The role check still returns its message for an unauthorized account. An empty segment should still be rejected.